The role-type filter in RoleFilters misbehaves both in memory and in the database. In memory it treats every role as not matching any of the chosen types. In a query it seems to restrict too much. A role should pass if its type is one of the chosen types, and the query should also keep roles with no type. Role pickers depend on this filter.

The in-memory check loops over _types and compares each type with the value itself. The value is the Role bean, so ObjectUtils.equals against a type key can never be true, and any role that gets past the early return false is rejected. I need to cast the value to Role and compare its getRoleType(). The bean-based filter probably only receives Role entities, but that still needs a look.

filterQuery calls createOrRestriction() twice on the primary table restriction. Each call probably builds its own OR group, so "type in list" and "type is null" sit in separate groups, and those groups are likely ANDed together. I'll create the OR restriction once and put both comparisons inside it, which needs the Restriction import. A test should check that a role whose type is in _types passes in memory and one outside the list fails. It should also check that the query returns roles with listed types as well as roles with a null type.